The `_validate` methods across the metamodel interfaces and their `_Impl` classes name their parameters inconsistently. The `ExecutionSupport` argument is called `processorSupport`, and the boolean is sometimes `applySuperset` or `failOnError`. These names mislead readers about what each argument is. Make the naming uniform and accurate everywhere.

In this PropertyMapping implementation, `_validate(boolean goDeep, SourceInformation parentSrcInfo, ExecutionSupport processorSupport)` only checks `hasCompileState` for `CONSTRAINTS_VALIDATED` and records that state once. The name `processorSupport` is wrong because the type is `ExecutionSupport`, not a processor support. Elsewhere the same method calls its boolean `applySuperset` or `failOnError`, and in CodeParameter even a `SourceInformation` is named `processorSupport`. I am settling on `goDeep`, the source-information name each file already uses, and `es`. Here that means renaming only the third parameter to `es`.

This is a rename only. Java binds interface and implementation by position and type, so nothing about overriding changes. The body probably never refers to the old name, because it only checks and sets the compile state, but I still need to confirm that before renaming so no reference is left dangling. Behaviour stays the same. Existing tests should still compile and pass, showing that `_validate` still returns `this` and remains idempotent.